The JEI plugin that shows the Flashspeed brewing recipe refers to the potion item, the potion-setting helper and the stack-copy method by unclear names instead of the readable ones. It should use the standard readable names so the plugin builds and reads cleanly with the rest of the mod, and the recipe still appears in JEI exactly as before.

Today registerRecipes builds a plain potion stack from Items.f_42589_, tags it with the FLASHSPEED potion through PotionUtils.m_43549_, and hands base_potion.m_41777_() to createBrewingRecipe as the output. The ingredient is the LIGHTINGENERGY item and the input is the LIGHTNINGROD item. The logic is sound, but these member names are unclear and probably do not match the mappings the project builds against, so the file is a likely compile problem and hard to read.

I am only swapping each call for its readable counterpart: Items.POTION, PotionUtils.setPotion and copy(). I am not restructuring the recipe or touching potion_instance, which stays unused. Copying the output stays so JEI receives a separate stack. Other places in the mod probably use the same kind of names and still need a look. A check should confirm that the plugin compiles and that JEI lists one brewing recipe with the same ingredient, input and FLASHSPEED output.